The data confirmation step of login, where the user picks a document type, enters a document number and is sent on to OTP or registration, no longer builds. The login and OTP view models, the settings source, the error model and the dialogs it depends on have been reworked, and this fragment still calls the old names. The screen should build again and behave as before. That means listing document types with the default one preselected, checking whether the user exists, routing to OTP, registration or the blocked-user countdown, and showing server errors and the register prompt with their fallback texts.

The fragment still talks to the old surface. It reads document types, the default type and the register message through `loginViewModel.settings()`. It observes `userError` and `userExistResult`, and it clears state through `mutableUserState`, `mutableUserPhone` and `mutableUserError`. It matches the result classes without type arguments and reads `b.data`. It also imports `ErrorResponse`, `DocumentType` and `parseMessage` from packages the rest of the app no longer uses for this flow. The login view model now exposes plain `MutableLiveData` fields such as `userPhone`, `userPhoneError`, `userExists` and `remainingTime`, and `onValidationFinished` fills `userPhone` or `userPhoneError`. So the fragment simply needs to follow.

Rather than add adapters or keep forwarding methods on the view model, I'll point the fragment straight at the new members. For imports, I'll alias the new types back to the local names the fragment already uses. `ErrorModelResponse` becomes `ErrorResponse`, `ParamHolder` becomes `DocumentType`, and `FormatUtils.splitByDot` becomes `parseMessage`. That keeps the body readable and the edit small. Settings lookups go through `loginRepository.getParams()`, which is the same route the lockout dialog listener now uses for `delayWrongRetry`. There I use `documentType` for the list, `findDefaultDocumentType()` for the preselection and `registerMessage()` for the prompt. Since `items.indexOf(selected)` drives the spinner selection, the default has to be an element of that same list. I should check that equality holds for `ParamHolder`, or the spinner could land on index -1.

The result types are generic now. The view model builds `ApiCallSuccessResult(result)` and `ApiCallFailResult(error)` and matches `ApiCallSuccessResult<*>` itself, so the `when` needs star projections and reads `b.result`. I'll keep the safe cast to `ValidateUserResult` with a `false` fallback. That way an unexpected payload shows the register message instead of crashing. On failure, I only clear `userExists`, as before.

The error path switches to `showAlertDialog` and `e.errorMessage`. When the message is null, it still falls back to `internet_error`. The parsed register message now exposes `title` and `message`. The blank checks stay, as does the fallback to the intro repository strings, now fetched with `getStringById` and `getFormattedString`. In the blocked branch, `CountDownDialog` takes `durationSeconds` and `retryAction`. `remainingTime` can be null, so the `?.toLong() ?: 0L` guard stays.

On the OTP side, the fields are now `phone` and `generatedOtp`. The fragment writes the user's phone into both. The name `generatedOtp` is unclear to me, so I need to look at how the OTP screen reads it before relying on it. I also need `loginViewModel.documentType` to exist as a writable property. It isn't among the new data-confirmation members, so it probably comes from elsewhere in the view model and needs a check. Every observer still resets its LiveData to null after consuming it, so a configuration change doesn't replay navigation.

Tests should cover several cases. A success result with `exists` true should call `validateUser` and store the document type and number. With `exists` false, the register message should show. Either outcome, including failure, should leave `userExists` null. A non-null phone should populate the OTP view model, set `OtpViewType.LOGIN`, navigate, and clear `userPhone` and `userPhoneError`. A null `errorMessage` should show the internet-error text. A blank title or message should fall back to the string resources.